The confirm-to-clear-board click handler still writes to the activity's old `confirmDialog` field. GameAct is renaming its fields (status text, preview views, settings flags, dialogs), so this handler no longer matches the activity and will not compile until it uses the field's new name.

Right now ShowDialogClickListener's onClick builds a new AlertDialog on every click. The dialog has the info icon, the confirm title and message, a positive button wired to ClearBoardListener with the clicked view, and a cancel button with no listener. The handler stores it in `activity.confirmDialog` and shows it. The activity side is switching its field names across the board: `statusText` becomes `infoView`, `previewView1..3` become `nextBallView1..3`, and `settings.keepScreenOn` becomes `keepScreen`. The dialog field is probably now `dialog`, so the old reference breaks.

The fix is to point both the assignment and the `show()` call at `activity.dialog`. The dialog stays the same: same icon, title, message, buttons and listener arguments. I'm not adding a local variable or caching the dialog, because the field is probably read elsewhere, for example to dismiss it on pause. I still need to check that nothing else in the project references `confirmDialog`. A test should confirm that clicking stores a showing dialog in `activity.dialog` and that the positive button still clears the board.